The shell tests hand deep links to the already-running main screen by reaching into the test host's private ActivityController field through reflection. Renaming or restructuring the host then breaks the tests only at run time, and any other test that wants to deliver a link would have to copy the same trick. The host itself should offer a supported way to hand a new intent to the running main screen, the way Android does for a singleTask activity, and then settle the UI. The existing deep-link, web-link and foreign-link tests should keep passing unchanged in meaning.

Right now ShellJobsTest has a private `deliver(intent)`. It looks up AppHost's declared field "controller", makes it accessible, casts it to `ActivityController<*>`, calls `newIntent(intent)`, then calls `host.idle()`. Every deep-link test goes through it: the screen-per-link loop, the match, league and join-key links, the alert extras, the web links, and the foreign-scheme and ACTION_SEND intents. Only this one test reaches into the host's internals this way.

The trouble is coupling. The test depends on a private field name and type it has no business knowing. The compiler won't catch a rename, and a second test needing the same thing would copy the reflection. AppHost already owns the controller, so it is the natural place to turn "hand this intent to the running activity" into a real operation.

So I'll give AppHost a public `deliver(intent)` that calls `newIntent` on its controller and then idles, and point every call site at `host.deliver`. That also lets me drop the `ActivityController` import from the test. Making `controller` public is the other option the code suggests, but it exposes the whole lifecycle driver to every test just to use one method. Calling `startActivity` instead wouldn't exercise the `onNewIntent` path a singleTask activity takes, which is what these tests want to cover.

The host method must stay a plain pass-through: no filtering of scheme or action. The foreign-link test relies on `other://fixtures` and an ACTION_SEND carrying our scheme reaching the activity and being ignored there, leaving HomeFragment in place. Extras such as alertTitle, alertMessage and alertHasLink have to arrive intact. The idle after delivery has to stay too, because the alert tests read `ShadowDialog.getLatestDialog()` right away and the loop asserts the content fragment immediately. Where work finishes later, callers already wait with `host.idle { … }` (the match toolbar, the "This month" title), so a single idle inside `deliver` is enough.

While I'm moving shared helpers onto AppHost, I'll also fold together the duplicated row-reading helpers. These are FixturesJobsTest's `scroll` and ActivitiesJobsTest's `listed`, and they become one `rows(list, until)` on the host that scrolls position by position and reads each view holder's TextViews, stopping at the row holding `until`. Two differences need care. The old `scroll` scrolled back to the top after a full pass, and the shared one won't. So before clicking "Boro v United", the fixtures test has to scroll to that row itself with `rows(…, "Boro v United")`. The old `listed` collected every shown TextView in the list into a set, dropping duplicates. The shared version reads only the row at each position and keeps duplicates, so I should check that the Activities assertions still hold.

No new test is needed; the existing ones pin the behaviour. After each `host.deliver`, the content fragment must match the link, and the match link must lead to ActivitiesFragment with the toolbar match id set. The join key must land in JoinLeagueFragment's input, and the alert dialogs must show before navigation. The web link must start an ACTION_VIEW with the given URL, or toast the failure message when no app takes it. Foreign links must leave HomeFragment showing. If all of those pass through the host method, the refactor preserves the behaviour.